The publish-a-post journey test covers picking a picture from the album and submitting the post. It never checks that the picked picture can be opened. A user who taps the thumbnail in the editor should see the large preview, and that screen's 返回 button should close it and bring them back to the editor to finish posting. Extend the journey test to cover this round trip, so a broken preview or back button gets caught before release.

Today DynamicPublishJobTest walks through opening the editor from the feed and starting the picture picker. It feeds back one picked LocalMedia through receiveResult with PictureConfig.EXTRA_RESULT_SELECTION, lays the editor out, and then goes straight to checking that tv_public_submit has a width and that the feed shows the new post. The thumbnail that the picked picture adds to rv_public_images is never touched. Whatever opening it starts, probably Multipic_LookBigImage, is never exercised. So a crash in the preview or a dead back button would slip through.

I want to slot the detour right after the editor is laid out with the picked picture, because that is when the first child of rv_public_images exists. I click that child. Then I build Multipic_LookBigImage from the intent that getNextStartedActivityForResult returns. Using the real started intent, rather than building one by hand, checks that the editor passes what the preview needs. I click rl_leftButton and assert the preview is finishing. For the click I want the same on-screen guard the live-room test uses, LiveRoomJobTest.onScreen, so a hidden or zero-size button fails the test instead of being clicked silently. That means importing it here. The class comment should also mention the preview step. The rest of the journey, submit and feed check, stays as it is.